Several listener and state types are never served by the central event accessor lookup. Frame settings, focus and overlay layers, crop-state and layer-cancel listeners, the sticker and text renderers, and GL filter operations receive no change events, because the lookup has no accessor registered for them. Crop frames therefore don't refresh after aspect or crop-rect changes, and renderers miss editor transformation updates. Each of these types should resolve to its matching event manager, so that listeners attached through the deprecated focus managers and the filter pipeline get their events again. Existing registrations such as LoadState must keep working.

The static block in $EventAccessorMap fills a HashMap that maps a target class to the class that delivers its events. Right now the part I'm touching ends with a single entry, LoadState to LoadStateSync. Nothing is registered for FrameSettings, FocusLayer, CropStateListener, LayerCancelListener, OverlayLayer, StickerRenderer, TextLayerRenderer or GlFilterOperation. Managers such as CropStateManager, EditorShowStateManager and ShowStateWatcherManager already implement the Synchrony and MainThread event-call interfaces for their listener types. Without an entry, though, the lookup probably never picks them, so their handlers never run.

The fix I have in mind is one put per missing type, placed beside the existing ones: FrameSettings to FrameSettingsAspectSync, FocusLayer to FocusStateManager, CropStateListener to CropStateManager, LayerCancelListener to LayerCancelStateManager, OverlayLayer to OverlayStateManager, StickerRenderer to EditorShowStateManager, TextLayerRenderer to ShowStateWatcherManager, and GlFilterOperation to FilterOperator. I could try to find accessors reflectively or by naming convention instead. The map's whole point, though, is an explicit registry, and pairs like StickerRenderer to EditorShowStateManager don't follow any naming pattern. So explicit entries it is. StickerRenderer and TextLayerRenderer both listen for the EditorShowState.TRANSFORMATION event, but each goes to its own manager. That keeps each manager's add() cast to a single listener type, because passing anything else throws ClassCastException.

The main edge case is spelled out in the comment above the entries: each key appears once, and a second put with the same key silently replaces the first accessor. I need to check that none of the new keys is already registered higher up in the block, FrameSettings in particular, where a clash would quietly drop an existing sync class. The imports need the focus package types, FrameSettings with its sync class, and the two preview operator classes. Meanwhile, the managers themselves now extend OperationList and use descriptive method names such as getMainThreadEventNames, getSynchronyEventNames and getState. Anything else that subclasses or calls them under the old names probably needs a look too.

A test should look up each of the eight new keys and assert the exact accessor class returned, and confirm that LoadState still maps to LoadStateSync. It should also check that registering a CropStateManager listener with "TransformSettings.ASPECT" among the event names calls invalidateFrame on it right away, exactly once, even when several matching names are present.